When a tunnel client fails to start, the failure goes unreported. This happens when the DNSTT or Hysteria binary can't be loaded, when OpenVPN rejects a config, or when VPN setup throws. The exception is swallowed and the log stays silent. Failures should be visible in the log so users and maintainers can see why a connection never came up.

Right now DNSThread.run catches every Exception and discards it. A missing or unloadable native binary therefore ends the thread with nothing in ChzLog. UDPHysteriaThread, UdpServiceOnLineListener and OpenVPNController swallow errors the same way. In UDPHysteriaThread there is a further problem: when the resolved IP is null the thread calls interrupt() but keeps going and builds "null:port". I want each of these catch blocks to log the exception's localizedMessage, falling back to toString(), under a tag for its component, such as "[DNSTT]". InterruptedException is the normal stop path, so it gets its own empty catch and doesn't produce noise on every disconnect.

For DNSThread, the test should point nativeLibraryDir at a directory without the binary, start the thread, and join it. It should then assert that the log holds "[DNSTT] " followed by the cannot_load_bin string for "libdnstt". That ties the logged text to whatever message the loading code builds.